Item pictures need a default scale type that fits the image inside its bounds while keeping the aspect ratio, like ContentScale.Fit. Callers that read a default scaling object from ImageDefaults find nothing there today, so they cannot pick up a consistent fit-inside behaviour.

ImageDefaults already holds several ContentScale fields, among them defaultScale, which is Fit. It has no ScaleType default, and the item-picture callers probably read the scale through the ScaleType interface. That interface has one method, scale(srcSize, dstSize), which takes and returns packed longs: the width's float bits in the high 32 bits and the height's in the low 32. I will add a DEFAULT object that implements it directly rather than trying to wrap ContentScale.Fit. The object unpacks the four floats, takes the smaller of dw/sw and dh/sh, and returns that factor packed into both halves. The one edge case is a source width or height of zero or less, where the division would break, so I return a factor of 1 there.

A test should check a wide source against a square box and a tall one, confirming the smaller ratio wins and both halves hold the same factor. It should also check the degenerate source.